TerminalIter can only be walked with its own hasNext/nextTerminal calls. It can't be used where a java.util.Iterator<Terminal> is expected, so callers can't pass it to generic collection helpers or treat it like the other iterators. It should work as a standard typed iterator of Terminal.

TerminalIter extends NativeIterator and already has a public hasNext() that calls ahieri.AHTerminalIter_hasNext(handle), plus a nextTerminal() method. Nothing declares it as a java.util.Iterator, though, so the compiler won't accept it as an Iterator<Terminal>. Net is about to gain terminalIterator() and getTerminals(), and AHNetBundle is gaining several aliases that return TerminalIter, so more callers will get one. Those callers should be able to use it like any other iterator.

The smallest fix is to declare implements Iterator<Terminal>, mark hasNext with @Override, and add next() that simply delegates to nextTerminal(). That keeps a single code path to the native side. I'm not making it Iterable the way SrcFileIter and SignalGroupIter are, since only the Iterator type is needed here. I still need to check that NativeIterator doesn't declare a next() or remove() that would clash. remove() should fall back to Iterator's default, which throws UnsupportedOperationException. A test should confirm that next() and nextTerminal() return the same sequence, and that hasNext turns false at the end.